The risk-demining list adapter is still typed to the old FreeStock bean. The bean layer is being consolidated, and the other adapters are moving to the new beans as well. This adapter needs to accept and bind the current stock item type so that it stays consistent with the data now supplied to it.

RiskdeminingAdapter extends BaseAdapter with FreeStock as its item type, and its convert receives a FreeStock. The surrounding adapters are being retyped to the consolidated beans. RiskTrackingAdapter, RiskDailyAdapter and SpecialTopicAdapter are moving to Information2, and CompareComAdapter is moving to RiskOverview2. That leaves this adapter bound to a bean that the callers probably no longer produce. The straightforward fix is to change the import, the constructor's list type, the generic parameter and convert's item parameter to StockItem. I don't want a mapping layer from StockItem back to FreeStock, because that keeps a bean the rest of the code is leaving behind.

The null-holder early return stays as it is. The body of convert reads fields off the item, so I still need to check that StockItem exposes the same properties under the same names and nullability. Callers that build this adapter or feed it lists probably also need retyping. A test should bind a StockItem through convert and check that the row text is populated.